When a video's HLS playlist URL carries a query that contains a slash, such as a signed link, downloads request relative segments at the wrong address. A playlist URL with no path at all resolves them wrongly too. Relative segment and key URIs should resolve against the playlist's own directory so these downloads work.

Relative URIs inside a playlist are resolved against the playlist URL, probably by cutting the whole string at its last slash. That works for plain URLs. But "https://cdn.test/v/1/index.m3u8?sign=a/b" gets cut inside the query, so "seg0.ts" lands after "sign=a/" instead of in "/v/1/". A base like "https://cdn.test?sign=a/b" has no path, so the cut also falls in the query, when the segment belongs at the host root. The fix belongs in resolveUrl in the download protocol package. It should drop the query and fragment before looking for the directory, and only treat a slash after the authority as part of the path. If no such slash exists, it should resolve at "/".

I keep this as a small string resolver rather than reaching for a platform URI class, because that class may not be available where this code runs; that still needs a look. Absolute and root-relative references must keep their current behaviour. I'll check the key URIs resolve through the same function. The test should cover both cases: a slash in the query is not a directory, giving "https://cdn.test/v/1/seg0.ts", and a base with no path gives "https://cdn.test/seg0.ts".